The move action in the file-system manipulation step is meant to copy the source and then delete it, logging a failed copy and keeping the source. Today it does its own copy inline, outside the shared copy routine and its error logging. A move should delete the source only after a copy that succeeded, and a failed copy should be logged the same way as a plain copy.

The move branch repeats the directory-or-file copy inline, calling fs.copyDirectory or fs.copyFile, and then calls delete(from). The private copy(from, to) method does the same copy but wraps it in a try/catch that logs "could not copy …" plus the exception. The move branch skips that handling, so what happens on a failed copy depends on whatever surrounds the inline code, not on the promise in its comment. I cannot just call copy() instead, because it swallows the exception and returns nothing, so the caller cannot tell whether to delete.

I make copy() return a boolean: true once the copy call finishes, false in the catch after logging. The move branch then calls copy(from, to) and calls delete(from) only when it returns true. This removes the duplicated logic and keeps one logging path. Rethrowing instead would change how the plain copy action behaves, so I avoid that. Other callers of copy() probably ignore the result, which is fine, but they still need a look. A test should mock fs so that copyFile, and separately copyDirectory, throws, then check that the source is not deleted and the error is logged. It should also check that a successful move deletes the source.